When a Home has no direct match, its section lookup by type name is built on an opaque DBFlow query chain with calls like SQLite.a(...).a(...).d(). It is hard to read and tied to those odd signatures. The lookup should return the same matching section, case-insensitively, through the project's data-source layer.

In the fallback branch, Home queries Home_Section rows filtered by home_id equal to this.id. For each link it calls getSection() and compares that section's name to typeName with equalsIgnoreCase, returning the first hit. The query uses single-letter methods (a, d) and an empty IProperty array. Their meaning is unclear, and the SQLite and IProperty imports exist only for this. HomeDataSource is already imported, so I'll ask HomeDataSource.loadSections(this) for the sections and loop over them directly. That drops the link-table detail and both DBFlow imports from this file.

The behaviour I need to keep is a case-insensitive name match that returns the first match and falls through otherwise. I still need to check that loadSections resolves sections for this home the same way, through the home_id links, and in the same order. I also need to check how it handles a null section, which the old code would have dereferenced. A test should build a home with linked sections, look one up using different casing, and confirm that an unknown name is not found.